The sync layer has no way to read the IM Wall @-mention user entries that were recorded on the device but not yet synced. Sync code needs to get these pending mention-user rows from the local database, typed like the other pending-upload collections, so that mentions made offline can be sent to the server instead of staying stuck on the device.

The DB helper has a set of one-line accessors that each call readRows with a POJO class and a query picking out rows with IsLocal = '1'. Examples are getUpdatedDispatchItems, getUpdatedDispatchitemsPickItems and getReactionHistoryPost. Each returns a typed ArrayList that sync code can serialize and post. There is no such accessor for the IM Wall mention list, so nothing can collect pending mention rows. I will add one more accessor in the same style. It reads the IMWall_atMentionUserList table into atUserList objects, which means importing atUserList from the imwall atMension screens package. Following the existing readRows pattern, rather than writing a cursor loop by hand, keeps it consistent with its neighbours and lets readRows handle column-to-field mapping.

A few things still need a look. The atUserList class needs fields that readRows can fill from that table's columns. The table needs an IsLocal column, or the query will fail. Something, probably the sync worker, has to call the new method and clear IsLocal after a successful upload. The method name getIMWALL_atMention_USER_LISTData does not follow the getUpdated naming of most of the others, but I am keeping it because callers will use it. A test should insert rows with IsLocal set to 1 and to 0 and check that only the first come back, mapped into atUserList.